When every serial passed to the device upgrade check or the user device lookup fails the 12-digit filter, the returned request never finishes. It never emits, never errors and never completes, so screens waiting on it can stay busy forever and subscriptions are never released. These calls should finish cleanly with "no result" when there is nothing to ask the server. All the device request builders should expose that same shape so callers can tell "no result" apart from a reply. The logging in this class should also go through the standard logging API the rest of the app is moving to.

Today every builder in DeviceApi returns a Single. That includes checkUpgrades, getUserDevices, the password and rename calls, the timer, price and sensor getters, and setDeviceParams. checkUpgrades and getUserDevices keep only serials that match "\d+" and have length 12. If nothing survives, they return SingleNever.INSTANCE, cast through a raw Single, and make no server call. A Single cannot finish without a value, and SingleNever never signals anything at all. So a caller that subscribes with a success/error pair gets neither. Any loading state or chained step waits forever.

I could return Single.error for the empty case, or a Single holding an empty JsonNode. An error would push a normal situation, "the user has no qualifying devices", into error handling. An empty node would make every consumer, including ApiMappers.UPGRADE_RESULT in the checkUpgrades chain, cope with a fake reply. Maybe expresses the case directly. MaybeEmpty.INSTANCE completes without a value, and MaybeMap keeps the UPGRADE_RESULT step for real replies. So I am switching the whole class to Maybe, not only the two filtered methods. UbusClient.call is what most builders return, and it has to hand back a Maybe for this to type-check. GroupApi and the shared HttpClient and DispatchHandler plumbing move to the Maybe operators at the same time, so a single return shape is the simpler contract.

setDeviceParams currently chains a method called l with a ResultHandler for the service name. The name l is unclear. On a Maybe I will attach the handler with doOnError, so it runs on failure and the error still reaches the subscriber. I need to check that ResultHandler works as an error consumer with that kind value of 0. I also need to confirm that its earlier hook really was the error path and not success. The in-place mutation stays: p_w is still written into the caller's node. The log field moves from the unclear af.b_2 type to an slf4j Logger from LoggerFactory.getLogger(DeviceApi.class).

Some behaviour stays as it is. A null serial still throws from Pattern.matches during the filtering loop, before any Maybe is built. getDeviceDetails still sends serials unfiltered. renameDevice still routes 12-digit serials as devices and anything else to pet_mgr. The lone-empty outcome is new only for an empty input array or a list where every entry fails the filter. With mixed input, only the valid serials are sent, as before.

Every caller that subscribes to these methods has to be reviewed. Code that passes a SingleObserver, uses SingleSubscribeProxy from autodispose, or composes with SingleTransformer will not compile against Maybe. Those callers have to move to the Maybe counterparts. More importantly, each caller has to decide what completion without a value means. For the upgrade check it probably means "nothing to upgrade", and for user devices "no devices to show". I need to make sure no screen depends on onSuccess alone to clear a progress indicator.

Tests should pin down a few things. checkUpgrades with an empty array, or with "12345678901" and "12345678901A", should complete with no value and never touch UbusClient. The same holds for getUserDevices. checkUpgrades with "123456789012" should issue a single upgrade_check call, with the mapped result delivered. setDeviceParams on a failing call should invoke the ResultHandler and still surface the error. Its params node should carry p_w afterwards.